In VehicleEventAdapter, the reverse geocode callback has two branches, failure and success, and each repeats the same steps: append to addressList, refresh the list, advance index, and send the next position to the worker thread. Because that chaining logic is duplicated, the two paths can drift apart. It should live in one place, and the behaviour for both outcomes must stay exactly as it is today.

Right now onGetReverseGeoCodeResult branches on whether the result is null or its error is not NO_ERROR. The failure branch appends an empty string to addressList. The success branch logs the address and adcode and appends getAddress(). After that, both branches run identical code: notifyDataSetChanged, index++, obtain a Message with arg1 set to index, and send it to subThread.subHandler. The only real difference is the string that gets appended and the log call. Keeping two copies of this tail risks someone fixing the ordering in one branch and not the other. That ordering matters: the address has to be appended before index advances so it lines up with its event.

I'll start a local addr as an empty string and flip the condition to the success case, where I log and assign getAddress(). The shared tail then runs once, with its explanatory comments moved there. The null check has to come before the error field is read, and the && form keeps that order. A null result or an error still produces an empty entry, so the chain keeps advancing on failure. A test should confirm that both outcomes append exactly one entry and send arg1 equal to the new index. Whether getAddress() can return null on success is unchanged, and that is worth a look separately.